The preview flag value 1102 for "release_preview" is hard-coded separately in each detail page: in the onCreate-time branch and again in initClicks. If someone changes or mistypes one copy, the pages stop agreeing on preview mode. I want one shared definition so every page stays in sync.

Right now this want-to-buy personal detail page compares intent.getIntExtra("release_preview", 0) against the literal 1102 in two places. The first is the setup branch, which disables mConnectTv, hides the collection icon and loading view, and fills the page from the intent. The second is initClicks, which attaches the toolbar, contact and list listeners only when the value is not 1102. Many car and estate detail pages repeat the same pair of literals, and some of their comments already warn that the two checks have to match. The sender side probably uses 1102 as well. Every copy is a chance to drift.

I'm moving the value into Constants as RELEASE_PREVIEW_CODE and using it in both checks here and in the sibling activities. I'm keeping the extra key string and the default of 0, so the behaviour is the same. I still need to check whether Constants is already imported here, and find where the release forms put 1102 into the intent so they use the same constant. A test should check that launching with the extra equal to the constant goes into preview mode with no listeners attached, and that a missing extra loads normally.